The place-search result handler in PickLocationActivity only recognizes its autocomplete result through a hard-coded literal request code, 2000. That magic number can silently drift from the code used when the search is launched, so selected places stop being handled. The request code should come from one shared definition.

Today onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 2000. It then reads the chosen feature with PlaceAutocomplete.getPlace(data) and casts its geometry to Point. The literal is the only link to whatever starts the autocomplete intent. If either side changes alone, the result is simply ignored and nothing reports it. I want the comparison to reference ConstantValue.REQUEST_CODE_AUTOCOMPLETE in the existing helper package, which means a new import here. A private companion constant in this activity would tie the two sites together too, but other screens that launch autocomplete probably want the same shared value.

I still need to check that the constant's value is 2000, or that the launch call uses the same constant. Otherwise behavior changes. The RESULT_OK check, the Point cast, and dropping the result when the style has not loaded all stay as they are. A test should confirm that a RESULT_OK result carrying the shared request code moves the map to the chosen place, and that other codes are ignored.